The JSON deserialization code in PrizeTierOdds and the other message classes casts each value read through `jsonContext.getAdapter(X.class).read(jsonReader)` back to the type it already has. Those casts add noise and lint warnings across many generated message classes. They should go, and parsing should behave exactly as it does now.

In PrizeTierOdds, the field reads for prizeTier_, impliedProbability_ and odds_ are each wrapped in an explicit (Long) or (Double) cast. The value comes from `jsonContext.getAdapter(Long.class).read(jsonReader)` or the Double equivalent. If getAdapter is generic in the Class argument, which it probably is, `read` already returns Long or Double, and the casts do nothing. Other message classes follow the same pattern, with the limit_ reads unboxed through `.longValue()` and message- and list-typed fields such as Money, Timestamp and Internal.IntList. I want to check the adapter's signature first, because if it returned a raw or Object type, dropping the casts would break compilation.

I am deleting only the casts and leaving the notNull branches and the `jsonReader.nextNull()` fallback alone. The parenthesized `.longValue()` calls stay as they are. Suppressing the warnings instead would keep the noise, so I prefer removing the casts. Behavior should be identical. The existing JSON round-trip tests for null and non-null values of each field should keep passing, and a clean compile is the main check.